The presenters build their request parameter maps through two differently named entry points on RequestParams. Most use createParams and a few use build, yet each takes the same null-plus-flag arguments. Every presenter, including PayPresenter's goToPay and pay, should use one consistent name.

PayPresenter's goToPay and pay both start from RequestParams.createParams(null, true) and then put orderid, shoptype and dopaytype into the map. Other presenters do the same kind of thing. RefundProgressPresenter and HeadlinePresenter call RequestParams.build(null, true), while the rest call createParams with true or false. Having two spellings for one operation makes the call sites harder to search and invites drift. I am settling on a single entry point named create. I would rather rename than add a third alias, and I won't keep both old names around.

In this file the only change is the method name. Both arguments stay the same, the true flag is kept, and the puts that follow are untouched, so request contents should not change. Every other caller of createParams or build has to move as well, including the presenters that pass false. That way nothing keeps compiling against a name that goes away. I still need to check whether RequestParams itself keeps the old names. A test should confirm that create(null, true) and create(null, false) produce the same maps that the old calls did.